In a friend's chat, the input panel's "个人名片" (personal card) tool should open the contact chooser for a result. Today this profile feature still points at the old forwarding activity and the old chat-feature base class, so it is out of step with the current chat module. It needs to open the current forward page instead, passing the same controller type.

NavProfileFeature extends ChatBizFeature from the old chatbiz.feature package. Its navToForwardingSendActivity builds an Intent for ForwardingSendActivity, puts "controllerType" into a Bundle and starts it. The chat code now has its base feature class at chat.component.chat.ChatBizFeature and its forward page at chat.page.foward.ForwardActivity. The sibling goods and shop features are moving to the same base class. So this feature has to follow, or it stays tied to the old types. I only change the two imports and the Intent's target class. The extra key stays "controllerType", and I keep the private method's name so the callers don't change. I should check that ForwardActivity reads its controller type under that key. The new test compares it against ForwardActivity.CONTROLLER_TYPE, so probably it does.

On its own, this class is not enough. The feature also has to be registered as a chat extension at startup, alongside NavGoodsFeature, so the common tool set can find it. The test I want logs in and opens a friend's chat by its route. It then opens the plus panel and taps "个人名片". It should check that the started intent targets ForwardActivity with request code 2003 and that the controller type extra is 2.